Code that works with the spreadsheet's active view and formula bar is full of explicit casts to SheetView and FormulaBar, even though those accessors and fields are expected to yield those types directly. The casts clutter the range-search and reference-input logic, hide which calls really depend on the view type, and draw compiler warnings about redundant casts. I want these call sites to use the typed values as they are, with no change to how searching, cell collection, cursor movement, highlighting or formula-bar updates behave, so the code is easier to read and the type contract is checked by the compiler rather than at run time.

Today RangeSearch reaches the active view through view.getContext().getAppContext().getActiveView() or context.getActiveView(), and casts the result to SheetView every time. It does this when reading the cursor in collect mode, when calling ensureVisible after a match, and when calling setActiveCell and updateSelectionRange. It also casts context.formulaBar to FormulaBar before calling displayCell, while the next line calls setEditorValue on the same field with no cast. That mismatch suggests the field is probably already typed as FormulaBar. The getActiveView accessor probably now declares SheetView as its return type, so the casts are no-ops.

The problem is noise rather than wrong behaviour. The casts guard nothing the compiler does not already guarantee, and they make the long accessor chains harder to read. The same pattern runs through ReferenceInput, where getActiveView results are cast and elements taken from highlights or selection are cast back to CellRange and CellRange[]. It also appears in CellRangeAction, whose constructor assigns the active view to its sheet field. I am fixing all three files together so the codebase does not keep two styles.

I am only dropping the casts, not restructuring the code. In the two places that call getActiveView() twice in a row, once for setActiveCell and once for updateSelectionRange, I could hoist the view into a local. I am leaving that alone to keep this a pure type cleanup with identical call order. I am also leaving the odd curCol/curRow naming near the top of the method, where curCol takes getCursorRow and curRow takes getCursorColumn, exactly as it is. That belongs to a separate look.

For edge cases, null handling is unchanged. The tar != null check before reading the cell selection in collect mode stays, and so does the sv != null check in ReferenceInput. A cast of null never threw, so removing it changes nothing there. The one behavioural difference is in theory only: a cast used to throw ClassCastException at that exact line if the active view were not a SheetView. With a typed accessor that case cannot arise at these call sites, so any such failure would surface wherever the accessor is defined. I should still check that every implementation behind getActiveView really returns SheetView, and that no other callers rely on a wider return type.

The main check is that everything compiles with no redundant-cast warnings left in these files. Beyond that, existing tests for range search should still pass. In normal mode they should move the cursor, scroll the match into view and update the formula bar with the formatted cell reference. In collect mode they should only highlight, without touching the cursor or the formula bar. A reference-input test should confirm that the selection guard still receives the full CellRange array and the last range still sets the active cell.